AlarmScheduler starts its alarm-scheduling coroutine through the CoroutineLauncher helper, with a null argument and an unexplained trailing flag of 2. I want it to use the standard kotlinx launch call with the start mode spelled out, so the behaviour is obvious and matches the other launch sites.

Right now the scheduling method builds a scope from RuntimeUtils.createScope(ScopeContexts.base) and hands it to CoroutineLauncher.launch, together with WorkerContexts.background, a null start, a ScheduleAlarmsTask, and the int 2. The 2 probably marks the start argument as "use the default", while the context is passed in explicitly. Other call sites pass 3 with both context and start null. Nobody reading this method can tell what it does without digging into the helper, and the code is inconsistent with the places I'm moving to BuildersKt.launch.

I'll call BuildersKt.launch with the same scope, keep WorkerContexts.background as the context, and pass CoroutineStart.DEFAULT explicitly. Elsewhere, a null context turns into EmptyCoroutineContext.INSTANCE. Here the context is real, so it stays as it is. The task must still run on the background context and start eagerly. The BuildersKt and CoroutineStart imports come with this. A test should pin both points: ScheduleAlarmsTask is dispatched on WorkerContexts.background, and it starts right away instead of waiting to be started. Once every caller has moved over, CoroutineLauncher may no longer be needed, but that still needs a look.